MUCActivity's group-chat information event handler branches on bare numbers 1, 2 and 3 for event.type. A reader cannot tell which action each number means without checking who sends the event, and senders and receiver can drift apart unnoticed. The branches should name their meaning: show-name change, search jump, and notification switch.

The handler compares event.type with 1, 2 and 3. Type 1 reloads the show-name preference (key mCurrentJID + "showName", default true) and refreshes the adapter. Type 2 resets the adapter and selects searchToPosition unless it is -1. Type 3 copies event.notification into mContact.disableNotify. The only thing tying these numbers to their senders is the comment. I'm putting named values on MUCInformationEvent itself: CHANGE_SHOW_NAME, SEARCH_MESSAGE and SWITCH_NOTIFICATION. I could have put them in the shared Constants class, which other screens now use for the batch-task subtype and the folder root type. These values belong to the event type, though, so they sit next to it.

The branch bodies and the -1 guard stay exactly as they are. The constants must keep the values 1, 2 and 3 so existing senders still match. The places that post this event should probably switch to the names too, and that still needs a look. A test should check that each type still triggers its own branch.